The activities still wrap findViewById results in explicit casts such as (TextView) and (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The intro screen, and the main screen alongside it, should drop this noise without any change in behavior.

In IntroActivity's onCreate, the play TextView and the ad_header and ad_footer LinearLayouts are all fetched with findViewById and then cast by hand. With the generic signature, the return type is inferred from the variable it is assigned to, so each cast only repeats that type. Removing the casts keeps the declared types, and the behavior stays the same. A wrong layout type would still fail at runtime with the same ClassCastException.

I'll do the same cleanup in MainActivity for prev, next and its ad_footer layout. In MainActivity I'll also switch isSDPresent from a boxed Boolean to a primitive boolean and use the imported Environment instead of the fully qualified name. None of this adds logic, so no new test is needed. What matters is that the project compiles against an SDK where findViewById is generic, and I probably need to check compileSdkVersion before relying on that.